On the older shake-to-draw tree screen, when a shake is refused because the user has no draws left, the "您的摇奖次数已用完" toast appears, but the tree keeps playing its shaking animation with nothing to stop it. The newer YaoYiYao screen already stops its animation in that case. The tree screen should behave the same way. When a draw is refused, the tree should stop shaking, so the screen does not suggest a draw is still in progress. A regression test should cover this.

In TreeActivity, a shake starts the tree's AnimationDrawable and then checks the remaining count. When a draw is allowed, it starts a thread and updates mCountTextView, and that path presumably ends the shake once the draw finishes. When the count is exhausted, the code only reaches the refusal toast, which probably comes from elsewhere in the same flow. Nothing in that branch calls stopShake(), so the animation keeps running on a screen that is not going to do anything.

The fix I want is an else branch next to the existing success branch that calls stopShake(). I'd rather reuse stopShake() than stop the drawable directly, because it is probably also the place that resets whatever other shake state the activity keeps. I still need to check that stopShake() is harmless to call when no draw thread was started.

For the test I'm following the existing YaoYiYao refusal test. I log in a new user, register an accelerometer, set up TreeActivity, and wait until tree_count shows "3". Then I set yaoCount to 0, shake, and wait for the toast. At that point the tree ImageView's drawable must not be running. Two details matter. First, ShadowChoreographer is paused before the shake so frames are held and the animation can't finish by itself; otherwise the test would pass without the fix. Second, the test runs at xxhdpi so the placeholder tree is wider than the 50 px the gold keeps clear, which is probably what lets the shake path work on this layout at all.